When the canvas preset popup is opened without an anchor view, it does not appear in a sensible place. It anchors to its own content view, which is not yet on screen. With no anchor, the popup should appear centred in the activity window.

Today, when `view` is null, the show method in `CanvasPresetPopup` falls back to `popupWindow.getContentView()` as the anchor. It then calls `getLocationOnScreen` on it and positions the popup relative to it. That content view belongs to the popup itself, which is not showing yet, so it is probably not attached. The location it gives is meaningless, and the popup ends up in an odd spot or may fail to show. What I want with no anchor is a centred popup. `showAtLocation` on the activity's decor view with `Gravity.CENTER` and zero offsets does this and skips the anchor math entirely, so I return early in that branch.

To get the decor view I need an `Activity`, so I check `context instanceof Activity` and add the import. If the context is not an activity, nothing is shown. That is quieter than a crash, but callers using a non-activity context should still get a look. A test should check that a null anchor with an activity context shows the popup centred, and that the anchored path still positions it as before.